The featured header banner adapter calls Facebook Audience Network and Fresco through short, unclear names: single-letter methods on AdView, a single-letter AdSize constant, and single-letter builder calls for the cover image. These are not the libraries' public calls, so the adapter is hard to read and may not build against the SDKs. It should use each library's documented API, keeping the same behaviour.

Today the adapter tears down the fallback ad with `fbAdView.b()`. When the primary ad reports `onError`, it creates an AdView with `AdSize.d` and starts it with `a()`. It builds the cover request with `.a(true).o()` and the controller through `com.facebook.drawee.a.a.b.a().b(request).i()`. I read the intent from where each call sits: destroy in the teardown, loadAd after `addView`, a 90-high banner size, progressive rendering on the request, `build()`, and `Fresco.newDraweeControllerBuilder().setImageRequest(request).build()`. Mapping `AdSize.d` to `BANNER_HEIGHT_90` and `a(true)` to progressive rendering is an inference, so I still need to check it against the banner layout and the Fresco builder. A wrong size would only show up at runtime.

The same pattern runs through the other pager adapters. They need the same fix, along with `RecyclerView.Adapter` notify calls, the TagAdapter `getView` override, and the `CommUtils` helpers. Tests should confirm that the project compiles, that a failed primary ad shows the Facebook banner, that the ad is destroyed when the page goes away, and that covers still load progressively.